The setters on our MSMQ message wrapper have parameter names that say nothing about what they take: proppThis, propBst, propMaxT, propMaxT1, propSende, propSende1, propAuthe, propAuthe1, proppSendeO and response. Anyone reading the signatures, the javadoc or an IDE tooltip has to guess what each argument means and how it maps to the MSMQ property. I want each setter's parameter name and its @param entry to describe the value it carries, following the MSMQ interface's own naming. This must not change behaviour, method names or signatures, so existing callers keep working.

Each of these setters is a thin pass-through. It takes one argument, forwards it unchanged to d_IMSMQMessageProxy, d_IMSMQMessage2Proxy or d_IMSMQMessage3Proxy, and rethrows any AutomationException after fillInStackTrace. The logic is fine. The problem is the names. proppThis for the app-specific value, propBst for the label, propMaxT and propMaxT1 for the two timeouts, and propSende and propSende1 for two unrelated sender properties tell the reader nothing. The numeric suffixes only tell same-prefix names apart, and it is unclear where the prefixes come from. For the admin queue setters the argument is called response, which suggests a return value, though it is the queue info being assigned.

I will use the MSMQ automation interface's own naming so the wrapper reads like the API it exposes: plAppSpecific, pbstrLabel, plMaxTimeToReachQueue, plMaxTimeToReceive, pvarSenderCert, plSenderIdType, plAuthProvType, pbstrAuthProvName, pvarSenderId and ppqinfoAdmin. I considered plain Java names like appSpecific or label. I chose the prefixed form because the same cleanup runs across the other wrappers, where init becomes machine/pathName/formatName and the event, query and transaction methods get similar names. Following one source keeps the wrappers consistent, and anyone checking against the MSMQ documentation can match names directly.

In every method the rename has to land in three places together: the @param tag in the javadoc, the formal parameter, and the argument passed to the proxy. If the call site is missed, the method either fails to compile or resolves to some other identifier in scope. setLabel and setAuthenticationProviderName have no @param block, so only the signature and call change there. setSenderCertificate and setSenderId take java.lang.Object, and the existing comments about passing the value unchanged, and about setSenderId writing through IMSMQMessage2 while getSenderId reads through IMSMQMessage, stay as they are.

The one overload case is setAdminQueueInfoByRef, which exists for msmq.IMSMQQueueInfo2 on the Message2 proxy and for msmq.IMSMQQueueInfo3 on the Message3 proxy. There is also setAdminQueueInfo_v2ByRef. Overloads are resolved by parameter type, not name, so giving all three the same ppqinfoAdmin is harmless and makes their shared purpose clear. The javadoc note about which object version to use stays on each.

Java parameter names are not part of a method's signature, so callers compiled against the old names keep working, both in source and in binaries. The parameter types, method names and thrown exceptions all stay the same. Code that reads parameter names at runtime would only see a difference if the classes are compiled with parameter metadata, and that probably does not apply here. It is still worth searching the project for any reflective lookups by name. The message proxy interfaces may use the old names in their own signatures and javadoc, and those probably need the same rename for consistency, but that has to be checked file by file.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a useful test would substitute a recording proxy and confirm that each renamed setter forwards exactly the value it received to the right proxy: the Message proxy for app-specific, label, the two timeouts, sender certificate and sender id type, and the Message2 proxy for the authentication provider setters, setSenderId and the IMSMQQueueInfo2 admin overload. It should also confirm that the Message3 proxy receives both setAdminQueueInfo_v2ByRef and the IMSMQQueueInfo3 setAdminQueueInfoByRef. That pins down the only real risk, a call site left pointing at the wrong identifier.